Local edits can be lost when they run at the same time as a sync or a re-encryption. Saving, deleting, marking everything for re-encryption, and applying push confirmations or pulled records all read a record and then write it back. If another of these runs in between, one write silently replaces the other. Separately, a push can stop early and leave dirty records unsent when the first batch from the store holds only records already sent this round. Both should be fixed: no lost writes, and every dirty record gets pushed.

Every place in `FamilyVault` that changes the store follows the same pattern. It reads from `store`, builds new `Stored` values, and calls `store.putAll`. The save path looks up `prior` to keep its `serverSeq`. `delete` reads the record to build a tombstone. `reencryptAll` reads every id and marks it dirty. After `api.push`, the push loop re-reads each accepted id to build `confirmed`. The pull loop resolves incoming items against local state and writes `resolved`. Nothing makes these read-then-write sequences atomic with respect to each other. An edit that lands between the pull's read and its `putAll` can be overwritten. A confirmation can clear a dirty flag on a record that was rewritten in the meantime.

I could reuse the existing `mutex`, but it guards whole operations like `reencryptAll`. The sync probably holds it across network calls too, so making edits wait on it would block the UI behind `api.push` and the pull request. I'd rather add a second, narrow `writeLock` that only covers the read-modify-write sections. The network call stays outside it: `api.push` runs before the lock is taken, and in the pull loop the lock starts after the response has arrived. The lock order has to be consistent. `reencryptAll` takes `mutex` and then `writeLock`, and sync sections nested under `mutex` take `writeLock` inside it. Nothing should ever take them the other way round. Kotlin's `Mutex` is not reentrant, so none of the guarded blocks may call back into `delete` or the save path. `delete` becomes an expression body over `withLock`, so its early return turns into `return@withLock`.

The push loop has its own problem. It asks for `store.dirty(limit = PUSH_BATCH)` and then drops ids in `sentThisRound`. Records that were not accepted, or were rewritten after sealing, stay dirty. If they fill the first `PUSH_BATCH` slots, the filtered batch comes back empty and the loop breaks while other dirty records wait behind them. To fix this, I'll over-fetch by `sentThisRound.size`, filter, then `take(PUSH_BATCH)`. That guarantees up to a full batch of unsent records whenever they exist, and the batch size sent stays the same.

Tests should pin down three things. First, an edit made while a pull is applying results survives, and a delete made during the push confirmation step stays dirty. Second, `reencryptAll` racing with a save leaves the saved content marked dirty. Third, with more than `PUSH_BATCH` records the server keeps rejecting at the head of the dirty list, a single push still sends the records behind them.